The user-center location header binding is its own standalone class. It looks up the locationLayout view by id and carries no-op binding overrides. Because of this, code that works with the country list's shared header binding cannot accept it. The header should be usable anywhere that shared header binding is expected, and the layout and behaviour should stay the same.

Right now UserLocationItemHeaderLayoutBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, finds locationLayout through usercenter.R.id.locationLayout, and clears the root tag. It also overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings as empty or false-returning stubs. All of that is boilerplate a common header binding can own. The class is incompatible with the country list header type only because of where it sits in the hierarchy.

I'll make it extend LocationHeaderBinding and have the constructor pass just the component and root up to it. That moves the field and stubs out of this class rather than copying them into a wrapper or adapter. Two things probably need a check. First, LocationHeaderBinding needs a (DataBindingComponent, View) constructor. Second, it should expose locationLayout as a non-null FrameLayout looked up with the same id and clear the root tag, so existing callers keep compiling and behave the same. A test should inflate the header and confirm that locationLayout is non-null and that the binding is an instance of LocationHeaderBinding.